After checking out from a scanned product's offer, pressing back returns to the product screen, but the bottom bar keeps highlighting the Cart tab. The product should show again under the tab it was first shown under, so the bar stays consistent with what the user sees.

Today the back-stack collector in LanvonixApp looks for the tab whose graph holds the destination, matching on the tab's route or label. It moves selectedTab only when it finds one. The product and offer screens probably sit outside every tab's graph, so on them the highlight simply stays where it was. After "Go to cart" selects Cart, a back to the product therefore keeps Cart highlighted. The fix is to remember, per back-stack entry id, which tab was selected when that entry was shown. When a screen outside every graph comes back, I restore its recorded tab, and I record the current selection after each change. Keying on entry.id rather than on the route means two instances of the same screen can each keep their own tab.

A screen with no record keeps the old behaviour of leaving the highlight alone. The map holds entries that have already been popped. That is probably fine at this scale, though it is never cleaned up. I can extend CheckoutJob15: after the checkout page, a back should show "[tab off] NavCart 1 Cart" next to the product title "Nordfon X5 128 GB black". That pins down that the Cart tab is no longer selected while the cart count still reads 1.